Several names in the home screen code are misspelled or cryptic. The grid click listener is called "Lisen", the placeholder index is "fex", and the application's cached app-list accessors say "Cash" when they mean "cached". These names make the code hard to read and search. They should be renamed to say what they mean, with no change in behaviour.

In SectionView, the grid's item-click handler is a field named mGridViewLisen. When an item is tapped, it reads the item's "url", finds the first "{" and stores its index in fex. If there is no brace, it keeps the URL as it is. Otherwise it cuts the URL at the brace and appends NeuStringPostRequest.getAccessToken(). It then adds an https or http prefix depending on safeChecked. I am renaming the listener to mGridViewListener, updating the setOnItemClickListener call, and renaming fex to braceIndex. The logic stays exactly as it is. The less-than-zero check and the substring bounds must be carried over untouched.

The matching cleanup is in HCMMainApplication. There mCashAppJson and its getter and setter become mCachedAppJson, getCachedAppJson and setCachedAppJson. Every caller has to follow, including the HomeTest setups. Other callers probably exist elsewhere and still need a look. No new test is needed. The existing HomeTest cases already cover both the token and the no-placeholder URL paths on a tap, and they should still pass after the rename.